The activities and fragments reach layouts, view ids and strings through a hand-written `org.velveria.AppResources` holder rather than the Android-generated resource class. They should use the standard generated `R` references. That keeps ids in step with the XML resources and gives the usual build-time checking.

Today `MsgListActivity` imports `org.velveria.AppResources`. It calls `setContentView(AppResources.Layout.activity_msg_list)` and looks up `recyclerView` and `ptrLayout` through `AppResources.Id.*`. Sibling screens follow the same pattern: `AboutActivity`, `SettingActivity`, `NormalWebActivity`, `DiagnosisWebActivity` and `DefHomeFragment`. Any value in that holder that drifts from the resources aapt actually generates gives a wrong view or a null from `findViewById`, and the compiler won't notice. Switching to `org.velveria.R` (`R.layout`, `R.id`, `R.string`) ties every reference to the real XML.

The fix is a mechanical rename in every caller. Nested names map directly: `Id` becomes `id`, `Layout` becomes `layout`, `Strings` becomes `string`. Switch-like `if` chains on `v.getId()`, as in `SettingActivity`, compare against `R.id` constants. That is fine because they are not used in `switch` labels. I still need to check whether `AppResources` has other users before deleting it. I also need to confirm the package `org.velveria` really is the one `R` is generated under. A build, plus launching each screen, would show that every id resolves to a non-null view.